The image download actions in the avatar and wallpaper-search dialogs queue their downloads through a helper whose class and method names are unreadable. The "前往" Snackbar action is built the same way. The same unreadable helper names appear in several other click listeners. Anyone reading or changing the download flow cannot tell what these calls do without opening them, and cannot easily search for them. I want these call sites to use clear, descriptive names that say what each helper does. Download behaviour, file paths and Snackbar actions must stay exactly the same.

Both download branches in DialogButtonClickListener follow the same steps. Case 0 handles the avatar callback and case 1 handles the wallpaper-search callback. Each dismisses the dialog and passes the item map, a key ("thumb" or "img") and Aria.download(context) to a static helper on androidx.appcompat.widget.u633u64au642ufec9_2. It casts the result to HttpBuilderTarget and sets the extend field and a timestamped .png path under the app's 图片 folder before calling create(). It then shows a Snackbar whose "前往" action is a com.google.android.material.search.ufeafu643u639u636_2 built with a number (2 or 14) and the callback. The problem is readability only. Neither the helper's class name nor its method name says anything, and the Snackbar listener's name is just as unclear.

I want to rename rather than inline the helper. The same call appears unchanged in DialogActionListener, AvatarDialogClickListener, ItemMenuClickListener, ItemActionClickListener and ResultActionClickListener. Keeping one shared entry point avoids copying its logic into every listener. It probably resolves the URL from the map under the given key and hands it to Aria, so I'll name it AriaLinkDownload.load. For the Snackbar listener, the integer argument appears to select what the action does, so I keep the constructor as it is and rename the class to DownloadsOrDismissListener. The separate datepicker listener used in AvatarDialogClickListener gets its own name, OpenDownloadsListener. I leave that as a distinct class and do not merge the two, because I haven't checked that their dispatch tables match.

The rename has to land in the declaring classes and every caller together, or the build breaks. The other listeners listed above also need updating. Some other callers may also need updating, and I still need to search for them. Every argument must stay exactly as it is. That covers the key strings, the "&imageView2/3/h/360" suffix for search results, the date format patterns, the string resource 2131820599, and the action codes 2 and 14. Each call site also keeps its own storage-root helper.

Compiling is the main check. A test should confirm that each download branch still builds a task with the same extend field and a file path of the same shape. It should also confirm that the Snackbar action still gets the same code and callback, so pressing "前往" leads to the same screen as before.